When the responsive content nests a second copy of itself for the side-menu layout, the inner copy gets some of its state crossed. Focus handling and the rail and switch state act on the wrong objects. The nested layout should behave exactly like the outer one.

Inside the composition lambda, ResponsiveContent builds a nested ResponsiveContent, passes landscape as the wide flag, and forwards every captured field it holds. Most fields go through in order. But focusState and $focused are passed in the opposite order from the constructor's parameter list. So are switchState and railState, with selectedItem between them. These pairs probably share types, so the call compiles and the state is simply misassigned inside the nested instance. For example, the side menu could read the rail state where it expects the switch state.

The fix is to make the forwarded order match the constructor: $focused before focusState, then progressState, railState, selectedItem and switchState. I keep the same key, -115215074, and the same modifier and flags. Before editing, I need to confirm the constructor's declared order, because that is the ground truth here. A test should check that toggling focus, the switch and the rail in the landscape side-menu layout changes the matching state only.